The emoji metadata test, and the code that builds the codepoint lookup tree, refer to classes with opaque names like y_2 and q_2. Readers cannot tell what these classes do. They should carry descriptive names so the tests and the dispatcher read clearly and are easier to maintain.

Right now EmojiMetadataTest casts repo.items to y_2 and walks root.children to check the item indices for 0x263A and 0x1F600. It also checks that 0x1F1EB has a null item. In ModeDispatcher, each metadata entry is built as a q_2, and its table is read through c(). Its length comes from b() and is checked to be positive, and then it is inserted with a(item, 0, length - 1). Nothing here is broken; the cryptic names are the whole problem. y_2 is clearly a trie node and q_2 a per-index rasterizer over the typeface. So I'm renaming them to MetadataNode and TypefaceEmojiRasterizer, with put, getMetadataItem and getCodepointsLength.

The fragment classes f_2 and h_2 get the same treatment, becoming AnimationInfo and DefaultSpecialEffectsController with completeSpecialEffect. The class and method definitions are probably in files I still need to look at. Every importer has to move together, including PlainJobsTest. Behaviour must not change, so the existing assertions should pass unchanged under the new names.